In the game splash screen, the local that holds the corner radius for the game icon is named `radiiDp`. That name is wrong twice over. It holds one radius, not several, and it is already in pixels, not dp. It should be renamed so the icon-loading code reads correctly, with no change in behaviour.

In `GameSplashActivity`, the code converts 13 dp to pixels with `Utils.dp2px(this, 13f)` and stores the result in `radiiDp`. It then passes that one value four times in an `intArrayOf` to `RoundedBorderCorners`, along with a 2 dp border width and `Color.WHITE`. The "Dp" suffix suggests the value still needs converting, which is misleading because `dp2px` has already done that. The plural "radii" describes the array, not the scalar. I'm renaming the local to `radius`, which describes what it holds. The alternative of building the array once and naming that would restructure the call for no gain.

The local is scoped to this block, so no other code refers to it. Nothing else in the file should need to change. The rename doesn't affect the Glide transform or the corner values, so the icon rendering stays exactly the same. No new test is needed beyond confirming that the file still compiles.